When a page's JSON response has no "data", the paged fetcher records an error but still asks for the next page. It keeps requesting pages that are probably broken too. Paging should stop at that point. Cancelling a load should also report whether the fetcher itself is now cancelled, not just the single request.

Right now, in the JSONException branch, a missing "data" sets completed to false and stores a DownloadProgress holding the error. The loop therefore goes on to the next offset, even though the response shape is wrong and later pages will most likely fail the same way. The branch above it already ends paging with an error. I'll do the same here: set completed to true and keep the DownloadProgress so the error is still reported. I also need to fix both comments, which currently say paging continues. I'm not adding any retry or skip logic, because guessing past a malformed page hides the real problem.

In the cancel method, after calling request.cancel(), the code returns request.isCanceled(). That only describes the one request, not the fetcher's state. Returning isCancelled() makes the result match the fetcher's own cancellation, which is probably what callers check. Tests should confirm that a response missing "data" ends paging after one error, and that cancel's return value agrees with isCancelled().